The spawner object no longer fits the shared sprite life cycle. The base Sprite now drives placed objects through trigger(), which runs when the current state's animation ends. It also holds the object's kind and its two ChoiceMenu children as leftChild and rightChild. The spawner still overrides an older hook and keeps its own names for these fields. Once its placement smoke finishes, it should behave like the bridge, column and gate: mark its map cell, open its two side menus, and drop them when collected. Existing behaviour must stay the same.

Today SpawnerSprite overrides reset() and calls super.reset(). In state 4 it builds two ChoiceMenu instances, stored as leftSpawn and rightSpawn, 24 pixels above its position. It writes tileType + 100 into its map cell and raises posY by the state-4 animation's getHeight2() minus 16. In state 2 it clears both menus. update() advances the menus and counts frames of player contact in slotIndex, resetting it to 0 when contact ends.

The base Sprite now names the end-of-animation hook trigger(). Its own trigger() moves state 3 and state 5 to 4, and hides the object in state 2. It also declares kind, leftChild and rightChild, and Platform, Gate and the new Crate all use those. So the spawner's reset() probably never runs when its smoke ends, and the fields it touches no longer exist on the base. The fix is to align the spawner with the base rather than keep a second hook: override trigger(), call super.trigger() first, use kind for the map code, and use the inherited leftChild and rightChild instead of private names. Calling super first matters, because the state-4 branch has to see the state the base has just set.

I am keeping the logic exactly as it is, including the menu offsets, the bounds, and the posY adjustment, which the existing comment notes happens again on every state-4 trigger. I could fold the two update blocks into a loop as Crate does, but that is a separate cleanup and would blur a pure rename. Anything else that calls reset() or reads leftSpawn, rightSpawn or tileType on a spawner still needs a look, because it will have to move to the new names.

A test should place a spawner, let the smoke finish, and check four things: the state is 4, the tile under it reads kind + 100, both children exist at posY - 24 measured before the raise, and posY has moved up by the animation height minus 16. It should also check that slotIndex grows while the player overlaps a child and drops to 0 when the player leaves, and that ending the state-2 animation nulls both children.